The Home tab's menu listener cannot be used yet. It calls members on the bindings, view models and dialogs that do not exist under those names, so the Home more button, the new-folder entry and the selection bar's move entry cannot be wired to it. It should build and behave correctly. The more-options sheet should show Home's own saved layout and sort order, not the folder screen's. Its tabs and sort rows should respond. Moving selected notes should open the move-to-folder picker for notes. The share entry can wait until the selection popup that triggers it exists.

HomeMenuClickListener picks an action by index: 0 creates a folder, 1 opens the more-options bottom sheet, 2 shares, and anything else opens the move picker. Almost every external call in it targets names the project does not have. The folder dialog callbacks are CreateFolderSuccess, CreateFolderNoOp and CreateFolderError. The sheet style is Theme_Design_BottomSheetDialog. The view model calls are loadLayoutOption and loadSortOption. The tab listener goes through a one-letter method `a`. The sort rows are sortByTitle, sortByCreated and sortByModified. The move picker is shown with `N0(fragment.C(), "Move")`. There is also a `utils.baseActivity` import that nothing here uses. The class can't compile until these point at the real API, and HomeFragment now depends on it for its move button with kind 3.

Most of the fix is renaming to what the project actually defines. The folder dialog takes FolderDialogInitAction(fragment), CreateFolderDialogNoOp and CreateFolderDialogAction(activity, fragment). The sheet uses AppBottomSheetDialogTheme. The MoreOptionsBinding exposes its TabLayout as radioGroup, so the listener is attached with addOnTabSelectedListener. The sort rows are sortByName, sortByDateCreated and sortByDateUpdated. I keep the 0/1/2 sort indices to HomeMoreOptionsClickListener as they are. For the move picker I use the normal show(fragment.parentFragmentManager, "Move") and set isNoteMove = true. That matches what AllNotesPopupClickListener now does for its move entry, so both paths open the picker in note-move mode.

One change is about behaviour, not just names. The sheet loaded its sort state from folderNotesViewModel, but the sort rows in this sheet store Home's own sort order. The highlighted row would then reflect the folder screen's choice and disagree with what a tap saves. I read the layout through folderNotesViewModel.getLayout with MoreOptionsSortAction. I read the sort option from allNotesViewModel.getSortingOption with SortLabelHighlighter, and I note in a comment why the sort comes from Home's view model. Both loads still happen before dialog.show(), so the current choices are marked when the sheet appears.

Share is the awkward case. shareFile relies on checkSelectedNotes, selectedNotes and SelectedNotesObserver, and I can't find any of them in the project. Nothing passes index 2 yet either, since the selection popup that would is not in the build. Writing stubs for those members would invent behaviour no one has designed. So I move shareFile into a holding file outside the build and leave a comment in the `when` pointing to it. Index 2 then falls through to the else branch and opens the move picker. That is acceptable only because no caller sends 2 today. The branch must come back together with the popup, and I state that in the holding file.

Other things need a look. The tab listener is DelayedTabSelectedListener(1, ...), so its effect lands after a delay, and a test has to advance the main looper before checking. The rate, share and feedback buttons in the sheet stay wired with BottomSheetOptionListener and modes 0 to 2. I should confirm that FoldersViewModel-based createFolder still gets the paths value it expects.

The Home tab test should drive the real path. It taps the more button, picks the popup's "more options" entry, and gets the latest BottomSheetDialog. It selects a tab on radioGroup, idles the looper about 300 ms, and taps a sort row. It should then assert that the list's layout manager and note order change, and that reopening the sheet highlights Home's saved sort row. A second test should tap the move button with notes selected and check that the move picker appears in note-move mode.